The Robolectric test servers each point the app at themselves in a different way. Quote tests call a point method and must remember to undo it on teardown. Kaihu tests go through a shared trade-config helper and pass null for the trade address. The ask is one uniform way for every test server to aim the app at itself, so tests stop juggling config helpers and cleanup calls.

Right now KaihuStepsTest, like the other Kaihu tests, starts a KaihuServer and then calls TradeServers.pointTradeConfigAt(null, server.url()). That helper reads the bundled hk/usa and global trade config assets. It swaps the localhost trade address for the first argument and the localhost kaihu address for the second, leaving an address alone when its argument is null. Then it saves both configs through the config managers. Quote tests do something unrelated: pointApp in setup and unpointApp in teardown. So each server type has its own idiom, and the Kaihu tests depend on a trade helper they otherwise have no use for.

I'm giving every server a pointAppHere method. TradeServer's version returns the server, so startTrade can chain it. The config rewriting moves into the servers, and TradeServers loses pointTradeConfigAt along with its config imports. In this test that means calling server.pointAppHere() and dropping the TradeServers import. Quote tests no longer call unpointApp, so I still need to check that pointing does not leak into later tests. A Kaihu test should confirm the activity still reaches the local server after setup.